The shared helper class in l.g.b.e.y has an opaque name, c0, and its methods are called I0, H0, R and U0. Call sites give no hint of what they do, whether that is logging analytics events, reading the latest round or showing an alert. Rename the class and these methods to descriptive names so the fragments read clearly.

Today NavigateSheetFragment records the chosen navigator type by putting navigator.type under "value" in a HashMap. It then passes that map to c0.I0 with the event name "action_navigate_with". Other fragments call c0.H0 with only an event name, c0.R as the loop bound for rounds, and c0.U0 to show a titled message. None of these names says what the call does. I am renaming the class to AppUtils. I0 and H0 both log an event, one with params and one without, so I fold them into an overloaded logEvent rather than keeping two names. R becomes latestRound and U0 becomes showAlert.

This is a pure rename, so the event names, parameter keys and values stay exactly as they are. That includes the unknown navigator types and the possibly null canonical name in BaseFragment. Every importer of c0 has to switch to the new import. The rename also has to cover the comment in RoundListFragment that mentions c0.R(). The build is the main check. A test could verify that logEvent still emits "action_navigate_with" with the same "value".